The confirmation help screen, like the other two-factor screens, types its state mapper as a project-local one-argument function interface instead of Kotlin's standard function type. The wanted outcome is that these screens use the standard Kotlin function types consistently, so mappers and callbacks interoperate with Kotlin code and with each other.

In ConfirmationHelpScreenKt, the remembered ConfirmationHelpStateMapper is cast to unnamed.OneArgFunction and handed to ObservingExtensionsKt.observeAsState together with InitialContentState. Other screens are moving the same call pattern to kotlin.jvm.functions.Function1, and that includes EntryPointScreen, EmailConfirmScreen and PhoneCallScreenKt. For the cast to keep working, observeAsState probably now expects Function1, and ConfirmationHelpStateMapper probably has to implement Function1. Leaving this file on the local interface would break the cast or the compile.

I keep the change small. I swap the import and retype the local variable. The remember and updateRememberedValue flow, the group boundaries and the changed flag of 48 all stay as they are. I won't add an adapter that wraps the old interface, because that would only keep two parallel function types alive.

I still need to check a few things. ConfirmationHelpStateMapper's supertype should be Function1. No other OneArgFunction use should remain in this file. Any TwoArgFunction casts elsewhere should be moving to Function2. A test should show that the screen renders InitialContentState first and then the mapped state, without a ClassCastException on the remembered mapper.